The Xiaomi channel ad classes carry a lot of Kotlin noise: redundant casts such as `as Context` and `as View`, `=== false` and `== true` comparisons, needless `!!`, and empty if-branches. The compiler warns on them and they make the code harder to read. The code should be tidied with no change in behaviour.

In InterstitialAd, the code builds `MMAdFullScreenInterstitial` with `mActivity as Context`. An Activity already is a Context, so the cast does nothing, and it is the only reason the `android.content.Context` import exists. The show path checks `ChannelHelper.CanShowAd(this) === false`. An identity comparison against a boolean literal reads strangely. If the function returns a non-null Boolean, probably the case, `!CanShowAd(this)` means exactly the same thing. I'll confirm its return type before relying on that. Once both are cleaned up, the Context import can go.

The same pattern runs through the sibling classes. Banner, ChannelNativeExpressBase, NativeExpressRecyclerAd and the splash and ads bases between them have upcasts, `!!` on `mActivity` (which is non-null), `if (x != null) x = null`, and an empty then-branch. I'll clean these in the same pass so the package stays consistent. Nothing functional should change, so existing behaviour tests are enough: the interstitial still opens, and it still sets `isShow` before hiding when CanShowAd fails.